Socket message handling compares message types and subtypes against bare numbers: 30 and 1/2/3 for member profile pushes, 7 for red packets, 100 as the room threshold. Role values are bare numbers too. Readers cannot tell what each number means, and a protocol change means hunting down every literal. Every place should refer to one named, shared definition, and behaviour should stay exactly the same.

In AccountViewModel.socket, the handler returns early unless msgType is 30. It then branches on subType. For 1 it looks up the account and updates avatar, nickname and gender, dropping pushes for accounts not stored locally. For 2 it posts coins to mCoinLiveData and returns before any user-row update. For 3 it does a level update, also guarded on a null entity. The same kind of magic numbers show up elsewhere: RedPacketViewModel checks for type 7, SocketService checks msgType below 100, and BaseViewModel sets role 5. I want these values named in one place. Message codes go on com.kx.network.socket.MessageCode, and the role goes on UserEntity.ROLE_MEMBER, which sits next to the field it describes.

The constants have to be compile-time ints with exactly the old values, so every comparison and branch order behaves as before. I'm not changing the early returns, the coin branch that returns early, or the null-entity drops. This is naming only. The remaining call sites still need a sweep for other literal msgType values. A test should check that each constant equals its old literal: profile 30, subtypes 1 to 3, red packet 7, room join 100, member role 5. It should also check that a type-30 push with subType 2 updates coins without touching the user row.